Editing a radio group (and the other form items) and clicking apply with an empty or non-numeric x, y, width or height leaves the item half-updated. The new text ID is already applied, while description, actions and editable are not. A failed apply should leave the ID unchanged.

Right now applyChangesButtonActionPerformed checks the new ID with refuseItemTextID and then calls setItemTextID straight away. Only after that does it parse the bounds with new Integer(...). When a field holds empty or non-numeric text, that parse throws NumberFormatException. The handler exits and the dialog stays open, but the group already carries the new ID while description, actions and editable keep their old values. The existing comment even states this.

The smallest fix is to move setItemTextID below the setBounds call, so every parse that can throw runs before the ID changes. I'm choosing that over adding validation or a try/catch because those would change how the dialog behaves, and moving the call keeps the change contained. The refuseItemTextID check stays first. Even after the move, setBounds runs only once all four values parse, so a bad field still leaves the bounds unchanged too. The same ordering problem exists in the border, label, icon label, button, checkbox, combo box and chart dialogs, so I'm fixing them all and updating their comments. A test should enter non-numeric width, apply, and check that the item's text ID is unchanged.